The loading dialog overrides show and dismiss to quietly do nothing in some cases: it skips showing over a finishing or destroyed activity, skips dismissing when not showing, and swallows dismiss errors with only a stack trace. This hides lifecycle mistakes in the screens that use it. The dialog should behave like a plain framework Dialog, with its class comment saying only what is still true.

Right now `LoadingUtil` extends `Dialog` and adds three things. `show()` walks the context's `ContextWrapper` chain through a private `findActivity` helper and returns early if the activity `isFinishing()` or `isDestroyed()`. `dismiss()` returns when `!isShowing()` and catches `IllegalArgumentException` around `super.dismiss()`, printing the stack trace. The class comment also promises that dismiss is safe on a dialog that was never shown or whose window is already gone. Each of these silently drops a request, so a screen that shows or dismisses at the wrong point in its lifecycle gets no signal beyond a log line. I'd rather the dialog be thin, with lifecycle handling living where the activity state is known. A central guard inside the dialog, which the current code suggests, only hides those call sites.

So I'm deleting both overrides and `findActivity`, dropping the now-unused `Activity` and `ContextWrapper` imports, and trimming the comment to keep only the claim that `setMessage` works before the first show. That behaviour comes from building the content view in the builder and is unaffected. The callers still need a look. Anything that shows from an async callback or dismisses in `onDestroy` will now get the framework's own behaviour, so those places probably need their own checks. A test should pin down that `setMessage` before the first `show()` still updates the text.